The Handler2 settings callbacks still declare SettingsException, while other parts of the persistence code raise and catch KeywordSubstitutionException. Every handler should declare that one exception, so callers catch a single type and saving or loading a named revision range keeps compiling cleanly.

NamedRevisionRange implements Handler2. Its visitFile writes name, root and displayRange through a KeymapWriter. Its visitDirectory reads them back from a KeymapStore, passing each current value as the default. Both methods declare SettingsException. The Handler2 interface is switching both callbacks to KeywordSubstitutionException. Once it does, an implementation that still declares the old checked exception fails to compile, unless SettingsException is a subtype of the new one, which I doubt. So I only need to change the two throws clauses here. The bodies, keys and defaults stay exactly as they are.

The other implementors also need the new signatures: SessionData, CommitSettings2, SvnExecutables, TagBranchLayouts and TransactionLocationsSchema. Their catch blocks need the new type too. SvnPropertyUtils.setRevisionProperty and getRevisionProperty probably need to throw KeywordSubstitutionException rather than SettingsException, so that still needs a look. A test should round-trip a NamedRevisionRange through a writer and store. It should check that name, root and displayRange come back intact, and that a missing key keeps the existing value.